When a user confirms deleting a chat room's history from the chat settings screen, nothing shows that the deletion is in progress until the success toast appears. A progress indicator should show from the moment deletion starts until it succeeds or fails, so users don't think the tap was ignored.

Right now the settings screen wires its voice-call button to a listener class with a generic name, and its confirm dialog to ChatSettingsDialogConfirmListener. That voice-call name doesn't tie it to this screen, while the confirm listener's name already does. After confirmation the delete request goes out, and the next visible feedback is onDeleteSucceededAndExit, which calls refreshDisplay and shows the delete_Success toast. There is no busy state in between. I'll give those listeners names tied to this screen and add a package-private onDeleteHistory hook on the activity that calls showProgress. The confirm listener should call that hook rather than reaching into the activity's progress handling itself, so the activity decides how "deleting" looks.

The other half is closing the progress. I still need to check whether onDeleteSucceededAndExit and the failure path already hide it. If they don't, the spinner would stay up forever, so both need to end the progress.

A test should pin three things. Confirming shows the progress. Success clears it and shows the toast. A failure clears it as well.